The Douyin share callback activity is written against SDK members whose names say nothing: a handler interface called `a`, three overloaded `a(...)` callbacks, a response field `d`, and a factory `a.a(this)`. It is hard to tell which callback handles error intents, requests or responses, or which field holds the share error code. The activity should use the SDK's readable handler, request/response, share-response and API types instead. Share results must behave exactly as before: published shares succeed, other codes fail, and unparseable intents are reported. The tests and example host should refer to the same API type.

Today BdEntryActivity implements `com.bytedance.sdk.account.b.a.a` and overrides three methods, all named `a`. They differ only by parameter type: an Intent, `b.c.a`, and `b.c.b`. In onCreate it gets an API object from `com.bytedance.sdk.account.open.aweme.impl.a.a(this)` and calls `a(getIntent(), this)` on it. The SDK then calls back into the same activity. The response overload reads the type with `response.a()`. For type 4 it casts to `open.aweme.c.a.b` and feeds field `d` into ShareErrorMessages and reportShareResult. A code of 0 then notifies success, and anything else notifies failure. The Intent overload is the error path, which its log line calls onErrorIntent and which reports -202.

The trouble is that none of this can be read or checked without a lookup. The overloads depend entirely on parameter types, so one wrong import could route a response into the request handler without anyone noticing. The SDK we compile against also exposes named equivalents. These are ApiEventHandler with onErrorIntent, onReq and onResp, plus BaseReq, BaseResp.getType(), ShareResponse.errorCode, AwemeApi.handleIntent and AwemeApiImpl.create. I am moving the activity onto these.

I could keep the old fully qualified names and just add comments, but that leaves the dispatch ambiguous. Importing the named types lets @Override confirm that each method really implements the intended callback. I am renaming the field `authApi` to `awemeApi` because it serves share handling through AwemeApi, not only auth. I am leaving the control flow alone. The literal 4 stays with its comment, and so do the zero-means-published check, the -202 error path and the toast. I considered swapping the 4 for an SDK constant, but I don't know for sure which constant matches it, so changing it would risk altering behaviour during what should be a pure rename.

There are edge cases to keep in mind. onReq stays empty on purpose. For any response type other than 4, the switch should still fall through exactly as it does now, and I should confirm that when I edit it. The unchecked cast to ShareResponse is only safe because the type check comes first. That guard must stay in place.

Everything else that names the old API has to change too. BdEntryActivityTest and the GameHostExample build intents with `open.aweme.a.a.EXTRA_RESPONSE_TYPE` and `EXTRA_ERROR_CODE`, and those should point at AwemeApi. Other callers may exist and still need a search. The tests should pin down three things. First, type 4 with code 0 reaches the success callback. Second, type 4 with a nonzero code reaches failure. Third, an intent the SDK cannot parse reaches onErrorIntent and is reported as -202. That third case shows handleIntent is still wired to this activity as the handler.